A user on a call with an anchor can keep talking for as long as they like, whatever their balance. Nothing ends the call when their coins run out, and nothing warns them beforehand. On an incoming call the peer's rates and the user's balance are never even fetched. The call screen should make sure, for users but not anchors, that the balance covers each minute begun. It should warn once shortly before the money runs out, offering a recharge, and end the call with a notice when it no longer covers the minute. Non-VIP users should see a VIP prompt once the call connects.

Today the activity builds a new AVChatUI and, only when the call is outgoing, calls checkAndCall. That method requests the peer's limit through ContactHttpClient.requestLimit, saves the resulting ImLimitRespBean, and places the call if AVChatUtils.checkAVChat passes. An incoming call skips this request entirely, so no rates or balance are cached for it. Once the call is accepted, showTalking starts the chronometer, and nothing watches the running cost. AVChatUI is also gaining a charge step at hang-up, which reports the duration and writes the returned coin count back into the cached limit bean. That settles the bill afterwards, but nothing stops a call that runs past what the user can pay.

I want the limit fetched for every new call. So I am renaming checkAndCall to loadLimit and calling it unconditionally. Inside the success callback, incoming calls only save the bean and then return, before any dialing logic. The failure branch's toast ("网络异常，呼叫失败") and the "未接通" state text apply only to outgoing calls. A failed fetch must not tell someone answering a call that their call failed.

For the watching itself, the chronometer already ticks while talking, so I hook its tick listener rather than adding a separate handler or timer. Each tick runs a balance check that does nothing for anchors. For users, it reads the cached bean and picks the video or voice rate depending on avChatUI.isVideo(). It then compares the balance against the cost of the minutes begun so far, which it gets from avChatUI.getDuration(). If the minute in progress is not covered, it shows "热豆不足，通话已结束" and hangs up. If the balance would not last through the next minute, it shows the recharge dialog from the other.main widget package with the TIP_RECHANGE type. A lowBalanceShown flag keeps that dialog from reappearing every second. The uikit MessageChargeDialog is also imported, so the other dialog class has to be named fully qualified.

On the ACCEPTED event, non-anchor users who are not VIP (DemoCache.isVip()) get the uikit MessageChargeDialog with TIP_VIP. In the same area, that dialog's ComponentName package for CommonHtmlActivity is corrected so its buttons actually open the page.

There are some edge cases to check. The tick listener can fire again after hangUp before the screen exits, so I need to confirm that a repeated hangUp is harmless. NimSpManager.getImLimitRespBean may return a stale or missing bean if the fetch for an incoming call failed. I need to check what it returns in that case, because the check dereferences the bean directly. Since the check reads the cached bean, a coin update made elsewhere during the call would show up on the next tick.

Tests should cover several cases. An incoming call must fetch and save the limit without dialing, and without any toast when the fetch fails. For a user whose balance cannot cover the current minute, a tick should hang up the call with the notice. A balance that covers this minute but not the next should show the recharge dialog exactly once across several ticks. An anchor must see neither dialog and never be cut off. A non-VIP user should get the VIP prompt on accept and a VIP user should not.